The shared refresh base fragment for the weather screens no longer builds against the current APIs of the classes it depends on. The location value wrapper, location model, permission flow, fragment scope helper and foreground service have all changed shape or location, and the concrete weather fragment now expects different hook names. The base fragment must compile again and keep its behaviour: refreshing, reloading and dispatching the selected location, geocoding missing coordinates, and sending the user to the permission screen when needed. An unused view cache on the fragment should also go away.

Today the base fragment observes the selected-location live data and only acts when the wrapped value is settled. It does this by calling `isConstant()` and `isFixed()` as methods on `NamedValue`, and `consume()` on the non-fixed branch. It writes coordinates through `setLatitude`/`setLongitude`. It checks `isFresh()` to decide whether a view location can be passed through unchanged. It calls `openScreen` as an extension on `Context` and launches reload work through a `fragmentScope` property. None of these forms match the dependencies any more, so every one of these call sites fails to compile.

The cause is that the surrounding types now expose these members differently. `NamedValue` exposes `isConstant` and `isFixed` as properties. `LocationInfo` has `latitude`/`longitude` properties and a `hasCoordinates()` check. `openScreen` takes the context as an ordinary first argument. The scope is reached through `getFragmentScope()`. The classes I import by their old names now live elsewhere: the permission-flow type I use as `StateChecks` is `AdLoader`, and the keep-alive service is `com.widget.app.ForegroundService`. I'd rather alias those imports to the names the body already uses than rename every reference, because that keeps this change small and readable. I'll do the same for the header fragment class, `WeatherFragment2`, which I import as `HeaderFragment`.

I considered adding compatibility shims on the dependency side, such as re-adding `isConstant()` or an extension `openScreen`. That would spread the old shape across the project. Adapting this file to the new members is more direct. The `viewCache` map is a public `@JvmField` that nothing here reads, so I'll drop it. Other code may still touch it, and I need to check for that before removing it.

The one spot that needs care is the non-fixed branch of the result handler. The old code called `consume()`. The new `NamedValue` exposes `value`, and reading that is probably how consumption now happens. I need to confirm the getter really has that effect, or the branch becomes a no-op read. The `isFresh()` to `hasCoordinates()` swap also needs a real check: if the two predicates differ, locations that used to be re-geocoded might now pass straight through, or the other way round. Geocode results can still be null. `geocodeAddress?.latLng?.y.toString()` yields the string "null" in that case, and assigning through the properties keeps that as it was. The fixed-but-not-constant path still throws.

The subclass `WeatherFragment` moves along with this. It overrides `createViewModel()` instead of a `viewModel` property, and calls `changeBackground` rather than `applyBackground`. It implements `createHeaderFragment` and `createContentFragment` in place of the forecast/daily pair, and observes through `viewModel`. The abstract members in this base class must match those names. I'll also look for any other subclasses that still override the old hooks, because they will break the same way.

For tests, I want to pin down the branching on the selected location. A constant selection should dispatch or refresh the location. A null or non-constant one should stop the spinner and, in `onRefresh`, show the location fragment only when its tag isn't already present. In the geocode mapper, a constant result should set latitude and longitude on the location, and a fixed non-constant result should throw. A view location that already has coordinates should be emitted unchanged without geocoding. A constant result in the refresh handler should schedule retry work with a delay of 1.